The notes and contacts panels each hold their own copy of the same sync-end handling. After a sync they reload the list, build a log of the run and open the log dialog on the UI thread. The copies have already drifted apart in shape. I want one shared way to sync a source and then show its log, so the panels stay consistent and simpler to maintain.

Today NotesPanel and ContactsPanel each call SyncOperationUI.sync with a one-element uri array and an anonymous ISyncOperatorListener. Inside syncEnd they asyncExec onto the display, call mViewer.changed(), fill a SyncLogsData item by item with the source name, logId and selectedType, and open a SyncLogDialog. Contacts sends this through a private showLog helper that takes varargs log ids. Notes inlines the same steps. The duplication comes from nothing owning the "sync one source, then refresh and show log" flow. SyncOperationUI already runs the sync, so it is the natural owner.

I'll add a method on SyncOperationUI that takes the shell, the uri, the display name and an IDataChangeObserver for the list. It wraps sync with that same listener, using shell.getDisplay() for asyncExec. Filling items also moves into a SyncLogsData.add(name, logId, selectedType) helper. The Contacts "show log" action still needs a dialog for a single stored log, so it uses add directly now that showLog goes away. Unused imports leave both panels. I should check that mViewer really implements IDataChangeObserver in both panels. A test should pin that changed() runs before the dialog opens, that abort carries through, and that each result becomes one item under the given name.